The click handlers and DI providers check nulls through a project-local NullChecks helper, not the standard Kotlin runtime intrinsics. Move these call sites onto the standard library's null checks, so the project stops depending on the custom helper and failures report in the usual way.

In the cancel handler for the in-app update sheet, the clicked View is cast from the lambda argument and passed to NullChecks.checkParameterNotNull("it", view). It then navigates to the confirm-cancel sheet through NavigationUtils.navigateToGraph. The helper takes the name first and the value second. Intrinsics.checkNotNullParameter takes the value first and the name second. So I swap the argument order and keep the name "it", which keeps the failure message pointing at the same parameter. The import changes from checks.NullChecks to kotlin.jvm.internal.Intrinsics, and the navigation logic stays the same.

The same swap has to happen at every other call site of the helper: the other click handlers, the state reducer and the args provider. In the bookmark providers, checkValueNotNull becomes checkNotNullExpressionValue. There, the n1_2.e calls become dagger's Preconditions.checkNotNullFromProvides, which makes the intent of those checks readable. Once nothing else references NullChecks, it can probably be deleted, but I still need to search for remaining uses first. A test should check that a null view still throws and that the message names "it".